The base dialog fragment is hard to read and maintain. Its event subscription, transaction commit and immersive status-bar setup are written as chains of short, unclear calls (f9.a_2.a().j, p6, y4, w0, k6, ft.r(), b1()), so nobody can tell at a glance which thread events arrive on or how the subscription ends. The dialog should use the app's shared event bus and standard RxJava, Fragment and ImmersionBar calls, with behaviour unchanged. Callers also want to show a dialog without passing a tag, set up dialog parameters in a single constructor call, and read the binding as `binding`, as the other base classes allow.

Right now `subscribeEvents` in `BaseDialogFragment` gets an event source from `f9.a_2.a()` and filters it with `.j(Any::class.java)`. It then runs through `p6(Schedulers.e())`, `y4(lz.b_2.e())`, `w0(xx.a_2.a(AndroidLifecycle(this).b))` and finally `k6(this::onEvent)`. Going by the arguments, these are probably subscribeOn, observeOn to the main thread, a lifecycle-binding compose, and subscribe, but the names don't say so. `showSafely` finishes with `ft.r()`, and `onViewCreated` starts ImmersionBar with `b1()`. The code works, but every one of these calls has to be taken on trust.

The base activity and base fragment get the same treatment, so I'm putting a small `AppEventBus` singleton in front of a serialized `PublishSubject`. It offers `post` and `toObservable(type)`, the latter built on `ofType`. The dialog then subscribes through `AppEventBus.getDefault().toObservable(Any::class.java)`: subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, compose with `AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle()`, then subscribe to `onEvent`. All three base classes share that chain, so they still behave alike. Senders such as `MainActivity` and `ChatBotListFragment` switch to `AppEventBus.getDefault().post(...)`, because a subscriber on one bus never sees events posted to another. Every remaining poster in the project still needs a look to confirm it moves too.

For the commit in `showSafely` I'm using `commitAllowingStateLoss()` rather than plain `commit()`, even though the loading-dialog removal in the base activity and fragment uses `commit()`. The doc comment says adding goes ahead even when the reflection fails, and the whole method exists to show a dialog when a normal `show` might throw after state is saved. A state-loss-tolerant commit fits that purpose. The surrounding catch of `IllegalStateException` stays as it is. `ImmersionBar.with(this).init()` replaces `b1()` and is still called only when `dialogParams.immersive` is set.

The conveniences are small. `binding` is a read-only getter over `mBinding`, matching the activity and fragment. It throws the same uninitialized-lateinit error if read before `onCreateView`. `showSafely` gets `tag: String? = null`, which `ft.add(this, tag)` already accepts. `DialogParams` gains a constructor whose defaults match the property initializers: cancelable and canceledOnTouchOutside true, `Gravity.CENTER`, a null animation stored in `windowAnimations`, and `WRAP_CONTENT` for width and height. `immersive` isn't a parameter, so it keeps its `false` default. I still need to check how `DialogParams` declares its constructors. Existing `DialogParams()` calls must still compile and resolve cleanly, and the `withX` builder methods should keep working alongside the new one.

Tests should check three things. First, an event posted on `AppEventBus` from a background thread reaches `onEvent` on the main thread, and nothing arrives once the dialog's lifecycle has ended. Second, `showSafely(manager)` with no tag adds the fragment, and calling it after the host has saved state doesn't crash. Third, a no-argument `DialogParams` construction gives the same field values as before, and the named-argument form sets each field, including `windowAnimations`.